Incoming message bodies are currently rebuilt from whatever class name the message itself carries, both from the JSON form and from Java-serialized bytes, and the ActiveMQ connection factory accepts object messages from any package. When a body fails to convert, the error is swallowed and the consumer gets a message whose payload is still raw JSON. Bodies should only be rebuilt from classes in an approved set of packages, extendable through the `msgframe.serializable.packages` system property. A body that cannot be rebuilt should surface as an error.

Today the converter reads `classType` out of the received JSON and passes it straight to `Class.forName`, which also initializes the class. `JdkSerialize.deSerialize` uses a plain `ObjectInputStream`, and `ActiveMQResources` calls `setTrustAllPackages(true)`. So the sender decides which classes get loaded and instantiated. On the RocketMQ path the catch block ends in "// ignore", and the ActiveMQ path only logs. In both cases the message is handed on with `msg` still holding the JSON text.

I want one shared allow-list that all three paths use. The defaults are `java.lang`, `java.util`, `java.math` and `com.ai.aif.msgframe`, and the system property adds more as a comma-separated list. The check has to accept array descriptors, so I strip the leading `[`/`L` and the trailing `;`. Primitive arrays are always accepted, and any other name without a package is refused. The JDK path overrides `resolveClass`. The JSON paths go through a helper that checks the name first, then loads the class without initializing it. ActiveMQ receives the same list through `setTrustedPackages`, so I don't have to keep a second list in step with the first. Conversion failures now throw: `MsgFrameClientException` on the RocketMQ path and a `JMSException` via `JMSExceptionSupport` on the ActiveMQ path. A `null` msg, as in an empty reply, skips conversion instead of failing.

The test wraps a `java.awt.Point` body. It should check that the JDK round trip yields `null`, that the RocketMQ round trip throws `MsgFrameClientException`, and that the ActiveMQ round trip throws `JMSException`. It should also check that a trusted `classType` whose `msg` cannot be parsed into that bean throws instead of passing the raw JSON through.